The shop detail page and the booking screen disagree about shop capacity. For shop "1" the page shows "工位 2", but the shop actually takes six bookings an hour, so it should read "工位 6". The number a customer sees should be the one that decides when a time slot turns busy. Separately, the call buttons on a shop's page and on a technician's page, after the confirm dialog, should dial that particular shop's or technician's own phone number. Users rely on both to book and to reach the right person.

Today the store detail test expects shop "1" to show "工位 2" in tv_store_station_num. The booking side limits an hour by a different figure, so the two disagree. The displayed station count probably comes from a field or value that is not the one the time-slot logic counts against. I'm not certain which side is wrong, so that still needs a look. The page should show the figure the booking logic enforces, which for shop 1 is 6, and the expectation in twoShopsEachShowTheirOwnData moves to "工位 6". The companion booking test reads the shown number, books that many services at 19:00, and expects "忙碌" only after that. That ties the two together, so I would rather fix the source of the number than patch one string.

For calling, I can't yet tell from the test side exactly what the buttons dial now. I want to pin down that each one dials its own record's number and nothing shared or fixed. So the new test, callingAShopOrItsTechnicianDialsTheirNumber, uses shop "4" rather than shop 1 or 2. It clicks rl_store_call, confirms through the latest dialog's tv_right, and expects the started intent's data to be "tel:010-88880004". It then opens DiagnosticianDetailActivity with doctorId 107L, clicks ll_diagnoser_name_call, confirms, and expects "tel:13900001107".

The technician page loads its details asynchronously. If the test clicks call before the data arrives, the number may be empty or stale. So it waits until tv_diagnoser_name reads "赵磊" before clicking, and the activity itself probably needs the same care about when the phone number is available. The dialog step matters too: the test has to go through the confirm button so it checks the real path a user takes, not a direct intent.

The test file needs imports for TextView, DiagnosticianDetailActivity and ShadowDialog. The server fixtures for shop 4 and technician 107 have to carry those numbers, and shop 1 has to carry six stations. Those fixtures live in other files I still need to check.